When binding a Sina account, some failures leave the bind dialog hanging with no feedback. This happens when the user-info reply carries an error_code or the bind request throws. Every failure should end the bind the same way a request error does, so the user sees a network-error message and can retry.

Today onComplete in BindPopPage only acts when the Sina user-info response has no error_code. In that case it starts a thread that binds and calls afterBind("") on the failure branches. When error_code is present, nothing happens at all. Both worker threads also swallow exceptions in empty catch blocks. In these paths afterBind is never called, so the progress state and dialog are never resolved and the user gets no message.

The fix is to call afterBind("") in both empty catches and in a new else branch for a response with error_code. afterBind("") is already the failure path used when the bind is refused, so routing through it keeps a single way out. I am not adding a separate error handler. The javadoc should say that an error_code answer fails like a request error does. A test should call onComplete with an error body such as invalid_access_token / 21332. It should then expect the network-error toast and check that the account page ("scrollL") is shown again after the layout was cleared.